The shared network callback base class, and every request that uses it, are written against types and methods with unclear single-letter names: `l.d_2`, `l.l_2`, `l.b`, and calls such as `response.g()`, `response.a()`, `call.d(...)` and `k.a.a.c_2.f().o(...)`. Nobody can tell what these do without digging, so the error handling and the logout trigger are hard to maintain.

The class and its callers should be expressed in plain Retrofit and EventBus terms. Behaviour must stay exactly as it is:
- success codes go to `onData`,
- other codes and failures go to `onError` with the same messages,
- codes -1 and 401 still raise a logout event.

Today `BaseCallback` implements `l.d_2<T>` and overrides two methods, `a(call, throwable)` and `b(call, response)`. From their bodies these are clearly the failure and response hooks. Inside `b`:
- `response.g()` acts as the "is successful" check.
- `response.a()` returns the parsed `ObjModeBean` body.
- `response.i()` supplies the raw detail for the error message.
- A `LogoutEvent` is posted through `k.a.a.c_2.f().o(...)`, which by its use is an event-bus default instance and post call.

None of these names say what they mean, and every model and presenter copies them. That is why I want the class to implement retrofit2's `Callback<T>` directly, with `Call`, `Response`, `onFailure`, `onResponse`, `isSuccessful()`, `body()`, `raw()`, and `EventBus.getDefault().post(...)`.

I could keep the opaque types and add readable wrappers on top. That would only add a second layer to keep in step. The method roles map one-to-one onto the library's own interface, so implementing it outright is simpler.

The internal self-calls also need care. `onResponse` hands off to the failure path in three cases:
- when the body is null, with `JsonSyntaxException("data parser error")`;
- when an exception is caught while reading the code; and when the response is not successful, with "response error,detail = " plus the raw response.

All three must now go to `onFailure`, so that timeout and connect errors keep their existing mapping, including "连接超时，稍后重试".

This ripples outward. The abstract `onData` now takes `Response<T>`, so every anonymous subclass has to change in three ways:
- its `onData` signature;
- `response.a()` becomes `body()`;
- `call.d(...)` becomes `enqueue(...)`.

Call fields typed `l.b<...>` become `retrofit2.Call<...>`. Examples are `FeedbackModel`, `CollectModel`, `CustomerServiceModel`, `AddressListModel`, `CityListModel`, `MassagistDetailModel`, `StringPresenter` and `VirtualNumRequest`. Other users of the old types probably exist and still need a sweep. The build also needs retrofit2 and EventBus resolvable under those names.

A test should pin down the routing:
- a successful response with code "0" or "200" reaches `onData`;
- any other code reaches `onError` with the parsed int and the message;
- codes -1 (including non-numeric codes mapped by `toIntOrMinusOne`) and 401 also post a `LogoutEvent` with logout set to true;
- a null body yields the parser error;
- a non-successful response yields an error whose message starts with "response error,detail = ";
- a `SocketTimeoutException` maps to `ErrorCode.TIMEOUT_ERROR`.